The button label content for the quiz screens is scattered across several holders. The guard and pause buttons in the compose utilities take their labels from QuizLambdas, and the panel buttons take theirs from QuizPanelContent. The names say where a lambda is used ("pauseButtonContent", "primaryButtonContent"), not what the button says. I want all button label lambdas taken from one shared place and named by the action each label shows, so callers are easier to read and keep consistent.

At the moment the guard button in QuizComposeUtils passes QuizLambdas.guardButtonContent as the content slot of B.m0_2.d, and the pause button passes QuizLambdas.pauseButtonContent. Elsewhere, QuizPanelLambda uses QuizPanelContent.primaryButtonContent, secondaryButtonContent, resumeButtonContent and startButtonContent. These are positional names, and kinds 0 and 1 in the panel differ only in their label lambda, which makes it hard to tell from the call site which text is being drawn. I am moving every caller onto a single app.quiz.ButtonComposables holder whose fields are named by the action: enableLambda for the guard, pauseAutoSkipLambda for pause, and downloadUpdateLambda, laterLambda, nextQuestionLambda and startAnswerLambda in the panel.

This is a reference swap only. The onClick arguments, modifiers and the changed/default masks (805306368 with 510, and 805306416 with 508) stay exactly as they are, so composition behaviour should not move. In this file the QuizLambdas import goes and the ButtonComposables import comes in. I still need to check whether anything else references QuizLambdas or QuizPanelContent before deleting them. A test should confirm that each button still renders the same label text and that clicking it triggers the same action.